Appending rows to the table in batches only works for the first series. After a series has been merged, or after new data is set, the next series does not merge correctly because leftover state from the previous one carries over. Each new append series should start fresh.

Today the append path allocates `appendData` (and `appendCompareData` when there is compared data) lazily, only when `appendData` is null. It counts incoming chunks in `hasReceivedAppendLength` and merges once the series is complete. `setData` nulls both buffers but leaves the counter alone, as a comment in the append path admits. After a merge, nothing resets the counter or the buffers. So a second series starts with a stale count, writes into the old buffers, and probably merges too early or indexes past the end.

I can't just reset the counter at the lazy-allocation point, because after a merge the buffers are not null, so that branch never runs. Instead I'll zero the counter in `setData`. After the merge I'll zero it and null both buffers, just after clearing `fistSortFinish` and before `notifyDataSetChanged`. The next series then reallocates with the current `appendDataLength` and compare state, which may have changed. A test should run two back-to-back series, with and without compared data, and a `setData` that interrupts a series partway through. Each should merge exactly once with the right rows.